Reading-mode flags are passed around as bare numbers such as 1, 2, 4, 8, 16, 32, 64 and sums like 12, 20 and 24. This makes it hard to tell which mode a call sets or clears, and easy to get wrong. Every call site should name the mode it means, and behaviour must stay exactly as it is.

In DocImagesView, playing a doc image calls changeReadingMode(32, 0) and requestClose calls changeReadingMode(0, 32). The comment explains that bit 32 is the one a listener watches, and that clearing it triggers deActiveImageView. The same bare 32 is checked and cleared in ReadingInteractionController.onBack. Other controllers use 1, 2, 4, 8, 16 and 64 in the same way, with composites like 12 = 4 | 8. The numbers carry meaning that only the comments explain.

I'll give each bit a named constant on ReadingMode and use it in every file: FLAG_PLAY_DOC_IMAGE for 32, and the other flags for the rest. I'll write composites as explicit ORs rather than precomputed sums, so 20 and 24 show which flags they combine. This is a pure rename. Each constant has to equal its old literal, and a test should assert those values so that set and clear still match across files, including DocImagesView and onBack both using 32.